Several parts of the app still look unfinished. Image buttons such as the cancel button on the add-guest screen probably fall back to the plain generic square instead of their own picture. The five brand tiles on the home page do not each show a distinct picture. The header of the side menu does not clearly read "我的7天". Tapping a brand should open a hotel list with only that brand's hotels. The home and member-screen tests should pin down these visible results, so a missing picture or a wrong brand filter shows up as a failure and not only to a user.

Right now MainActivityTest checks the home page and the member screens almost only by text and size. After the left menu opens, it confirms that "我的订单" is present and that member-only rows are absent. On the add-guest screen it only checks that the delete button is hidden. On the home page it checks that a few rows, among them main_right, updown, close, main_business and main_specials, have non-zero width and height. Nothing there would notice a button drawn with the generic sd_image_button square, five brand tiles that all show the same picture, or a brand tap that lists every hotel.

I want the test to state what a user actually sees. For the menu header, menu_img is a TextView, and I assert that its text equals "我的7天". For the add-guest cancel button, modify_cancel, I assert that it is laid out with a width above zero and that its drawable did not come from R.drawable.sd_image_button. Then I click it and expect the activity to be finishing, so the button still works and does not merely look right. I use the shadow's getCreatedFromResId instead of naming the exact drawable each button should use. That keeps the check tied to "not the placeholder", so the test does not break if a picture is renamed.

For the brands I put the five resource ids from iv_brand1 to iv_brand5 into a HashSet and require a size of 5. That pins "five different pictures" without hard-coding which picture goes where. Each tile must also have a height above zero. If a drawable were null, shadowOf would probably fail loudly, which is acceptable here. Clicking iv_brand2 should lead to HotelListActivity through the existing next helper. The list loads asynchronously, so I wait with Drive.waitFor until the adapter exists and its count exceeds the header and footer views. Only then do I check that the texts include "|优品|" and exclude "|经济型|". Without that wait the negative check could pass on an empty list and prove nothing.

The file needs new imports: ImageButton, ImageView, TextView, HotelListActivity, HashSet and Set. The same style of check belongs in the booking and specials tests. There, the room −/+ buttons, the contact picker and the clear button should each have their own non-placeholder picture, and the specials booking image should not be the plain square either. The layouts and drawables behind these ids probably also need work so that the assertions can pass. I still need to look at which resources they point to today.

The tests should pin down four things: the menu header text, a real picture and working finish on cancel, five distinct visible brand pictures, and a brand-filtered hotel list that is known to be loaded before the absence of other brands is asserted.